The search for assets eligible for write-off (baixa) filters on the asset's last occurrence incorrectly. It compares that occurrence's type directly against the chosen write-off motive, so items that should qualify are probably missed or the query fails outright. The right rule depends on the motive. A transfer should not depend on the last occurrence at all. Unserviceability should accept any of the four unserviceable occurrence kinds: idle, recoverable, uneconomic and unrecoverable. Every other motive should accept only the occurrence of the same kind. Users need the correct assets listed so they can carry out write-offs.

Today the query in RegistroDao always adds "p.ultimaOcorrencia.tipo = :ultimaOc" and binds the MotivoBaixaEnum value from parametros to that parameter. The occurrence type is probably a TipoOcorrencia, so a motive enum is being compared against an occurrence enum. At best this matches only by accident, and more likely it never matches or errors out. A single equality is also too narrow. INSERVIBILIDADE corresponds to four occurrence kinds (INSERVIVEL_OCIOSO, INSERVIVEL_RECUPERAVEL, INSERVIVEL_ANTIECONOMICO, INSERVIVEL_IRRECUPERAVEL). TRANFERENCIA should not restrict on the last occurrence at all, since the recolhimento check that already exists for transfer and unserviceability covers it.

I'll change the clause to an IN over a list of TipoOcorrencia values. I'll append it only when the motive is not TRANFERENCIA. A list keeps one query shape for both the single-kind and multi-kind cases, so I don't need separate equality and OR branches. Clause and binding have to stay in step. A named parameter left unbound, or bound with no matching clause, makes the query fail. So the setParameter call uses the same condition: the four unserviceable kinds for INSERVIBILIDADE, nothing for a transfer, and otherwise a single-element list. For the single-element case I'll map the motive by name with TipoOcorrencia.valueOf. That depends on every remaining motive having a TipoOcorrencia constant with the same name. Otherwise valueOf throws IllegalArgumentException, so both enums still need a check. I also need java.util.Arrays.

Tests should cover three cases. First, a transfer returns recolhido assets whatever their last occurrence is. Second, unserviceability returns assets whose last occurrence is any of the four unserviceable kinds and excludes other kinds. Third, each other motive returns only assets whose last occurrence has the matching kind. None of these paths should fail with an unbound or unused parameter.